Two fields in the patient DTO always come back null, even when the system API sends them. A general practitioner's end date (effectDateEnd) and a stranger card's type are lost. Downstream code needs both values, so they must deserialize from the JSON keys the API actually uses.

In PatientGeneralPractitionerDTO, the effectDateEnd property is annotated with a JSON name that ends in a tab character. The stranger-card DTO's type property is bound to "startDatypete", which looks like "startDate" with "type" typed into the middle of it. Moshi's generated adapters match keys exactly. Incoming "effectDateEnd" and "type" keys are therefore treated as unknown and skipped, and since both properties are nullable they quietly end up null instead of causing an error.

The fix is to correct the two @Json names to the plain keys. I'm keeping the Kotlin property names, so callers are unaffected. Dropping the annotations and relying on the property names would also work, but every other field in the file spells its name out explicitly, so I'll stay consistent with that. The adapters are generated (generateAdapter = true), so a rebuild picks up the change. A test should parse a sample patient payload and assert that effectDateEnd and the stranger card's type are both populated. The type test should check that a valid enum value maps to the right PatientStrangerCardType.